The view-model members injectors, such as the one for AddSavedCardViewModel, declare their resource and event-repo dependencies with a Provider2 type. The import comes from different packages in different files (providers, provider, inject). This makes the injectors inconsistent and probably leaves them out of step with how Dagger wires providers. All of them should accept the standard provider type that Dagger uses, so the injectors build and interoperate.

AddSavedCardViewModel_MembersInjector holds two providers, one for Resources and one for BaseEventRepo. It takes them in its constructor and static create, and it fills only the base view model fields. That is probably done by delegating to BaseViewModel_MembersInjector, which it imports. The type is Provider2, imported here from providers. Sibling injectors import it from provider or inject, though BaseViewModel_MembersInjector imports it from providers as well. Those can't all resolve to the same class, and delegating to BaseViewModel_MembersInjector requires matching provider types. I could pick one Provider2 package and make every file use it, or wrap it in an adapter. Dagger's MembersInjector contract and its generated factories work with javax.inject.Provider, though, so I'm switching every field, constructor parameter and create signature to that type. This sweep covers BaseViewModel, Welcome, Web, Address, Account and Loyalty too, so the types line up across the chain.

The injector body needs a check to confirm it only calls get() on the providers. Any Provider2-specific method would break under javax.inject.Provider. Callers of create, such as components, modules and view-model factories, still need a look to confirm they pass javax providers. A test should compile the injectors, then inject an existing AddSavedCardViewModel and assert that resources and baseEventRepo come from the supplied providers.